On the home screen, the tab title indicator always highlights the second tab, both when the tabs are first set up and when the title layout is refreshed. Even when the pager shows another page, that tab gets highlighted. The indicator should highlight the tab that matches the page actually being shown, so the title row and the content agree.

Right now both the initial setup that calls titleIndicator.setViewPager with the mapped tabInfos names and refreshTitleLayout set titleIndicator.currentTab to the fixed value 1. That was fine only while the second page was always the one shown. After a refresh, or when setup runs with a different page selected, the highlighted title no longer matches viewPager. In setup, currentPosition is already at hand, and I take it to mean the position the fragment means to show, so I use it. In refreshTitleLayout the pager's own state is what counts, so I read viewPager.currentItem instead of keeping a stored value. That value stays correct even if the user swiped since setup.

One edge case is a refresh that changes the navigator list. If it shrinks, currentItem might point past the new titles, and I should check how the indicator deals with an index out of range. A test should set up the tabs, move to some page other than the second, call refreshTitleLayout, and check that the indicator's current tab equals viewPager.currentItem.